The race view uses names that no longer match the current bike classes. Elsewhere in the project, the outer bike container and the inner body group (the one holding the wheels, rider skeleton and nitro emitters) now have each other's class names. The wheel spin call and the particle effect start/stop calls are to go by single, consistent names. The race view still uses the old names. It should use the new names and behave as before: wheels turn with progress, there is a fixed burnout spin, and nitro shows and hides with the physics state.

The race view owns a `carView` wrapped on itself with copied dimensions. It reaches into `carView.bikeBody` for everything animated. `setProgress` spins both wheels. `prepare` resets the body's actions and rotation. During burnout it moves the rear wheel, rotates `bikeDetails` and applies a fixed spin of 100/10. While racing it tilts the body by a third of the physics angle, switches skeleton animations, and turns the left and right nitro emitters on or off from `nitroActive`. The code is correct in intent, but it is typed against old names. The outer type is `BikeGroup`, the inner one is `BikeBodyGroup`, the wheels have `spin`, and the effects have `start`/`stop`.

Those names have changed around it. The class that now declares `nitroEffectLeft`, `nitroEffectRight`, `rearWheel` and `skeletonActor` is `BikeGroup`, so the outer container becomes `BikeBodyGroup`. That means I swap the two types. The field declaration and its cast change, and so do the two local `bodyGroup` variables in `prepare` and the RACING case. Wheel spinning becomes `rotateWheel`. The effect component's vocabulary also settles on `resetCompletedEmitters` and `allowCompletion`, with `allowCompletionAll` as the static helper. Other controllers are to toggle nitro and smoke with this pair too, and I want this view to match.

I could keep compatibility aliases on the classes instead. That would leave two names for the same thing, which is the confusion being cleaned up, so I update the call sites directly. One subtlety is that the nitro branch runs on every `act` frame while racing. If I read the new name right, `resetCompletedEmitters` only revives emitters that have finished rather than restarting running ones. Calling it repeatedly should then keep a continuous plume without restarting the effect each frame. `allowCompletion` lets particles die out instead of cutting them off, so nitro should fade rather than vanish. I need to confirm that this matches the intended look.

No other logic should move. The burnout spin stays at 100/10, the tilt stays at angle/3, and the null-`physics` guard stays in place. A test should check three things. `setProgress` drives both wheels with the same value. The burnout branch applies the fixed spin of 10 to the rear wheel. Toggling `nitroActive` across frames revives both nitro emitters when on and lets both complete when off, with no leftover reference to the old type or method names.